The marketplace background loader that fetches the first review page only works with the old marketplace fragment and its old adapter request. It needs to run against the "more" marketplace fragment and the adapter's current section-based request, which can fail with I/O errors. Those errors should reach whoever runs the job instead of being hidden.

Today DetailFetchCallable holds a MarketplaceFragment2. It builds a request with adapter.fetchReviews(access$2600(fragment), 1) and calls execute() on it, so it always loads page 1. Only ParseException and JSONException can leave loadReviewPage and call(). The sibling callables (PageLoadCallable, FeaturedFetcher, AssetCallable, CategoryFetchTask) are moving to MarketplaceMoreFragment in the same way. This one has to follow, or it will no longer compile against the fragment that owns it. I am changing the field and constructor type and keeping the same id accessor, access$2600, whose name is unclear to me. The request becomes adapter.section(id, 1), and I read the review page through getCollections(). That call can throw IOException.

I could catch the IOException and return null, as AssetPageLoader does with its errors. But the class doc says parse and JSON errors go to the caller of call(), so I/O errors should go the same way. I am adding IOException to both loadReviewPage and call(). Whatever runs these callables probably needs a look to confirm it handles IOException. A test should check that call() asks for page 1 of the fragment's id and that an IOException from the adapter comes out of call().